When a purchase-return document is synced to the cloud warehouse, two things go wrong. When several source lines merge into one detail row, that row's Num1_ keeps only the last line's value instead of the total. When the return is voided, the call that writes the new status back to the cloud warehouse's return record sends the return number under the wrong field name, so the link back is not updated correctly. Both should be fixed so the synced data stays consistent.

In the void path, the remote changeTargetNo call on SvrTranIG builds a DataRow with "TBNo_", "BGNo" and "Status_". Every other field in this code ends with an underscore, and "BGNo" is the only key without one. The receiving service probably reads "BGNo_", so the local tbNo never reaches it. I'll rename the key to "BGNo_". This is worth confirming against the service's field list, but the naming convention strongly points to a plain typo.

In the body-building loop, a new detail row gets It_, CWCode_, Num_, TBNo_ and similar fields. When a later source line matches an existing row, execution continues to the shared section below. That shared section then sets Num1_ straight to dataBG.getDouble("Num1_"), which overwrites the value instead of adding to it. Num_ is the total quantity, and the comment says amounts are recalculated to match the summed quantity, so Num1_ should be summed the same way. I'll make the shared step add the incoming Num1_ to the row's current value. I'll also set Num1_ to 0 when a row is first created, so the sum starts from a clean zero and not from whatever a fresh field holds. Changing only the first-line case would leave merged lines wrong.

A test should merge two or more source lines with different Num1_ values into one detail row and check that the row's Num1_ equals their sum. It should also check that a single line keeps its own value. For the void path, a test should check that the remote call receives the return number under "BGNo_" along with Status_ -1.